The BrandSupperDiscountActivity page (discount outlets) still uses the old tracking API. It calls ViewTracker and overrides viewWillAppear(). Other activities are moving to the consolidated TrackingHelper entry points and the renamed page-event builder hooks, so this page no longer builds against the base activity. It needs to match them, and the page view and content-view display location still have to be reported as before.

Right now this activity overrides viewWillAppear() to set the page name to PageName.DISCOUNT_OUTLETS. In onCreate it registers a DisplayLocationResolver through ViewTracker.register. That resolver labels the content view DL_CZJLB, using ViewTracker.isContentView, and gives every other view an empty string. BaseActivity's hook is being renamed to buildViewWillAppear(). Sibling activities are also replacing their activity-level ViewTracker and TrackingHelper setter calls with TrackingHelper.registerActivityHandler. This class has to follow, or its override would either fail to compile or quietly stop taking effect.

The change is mechanical. I swap the import to TrackingHelper, rename the override, and have it call super.buildViewWillAppear() so the base builder's fields are kept. I keep the same resolver class and the same labelling rule. I use registerActivityHandler rather than registerObjectHandler, which other code uses for view holders, because the resolver applies at activity level. The registration stays at the end of onCreate, after the views are initialised. I still need to confirm that TrackingHelper.isContentView has the same meaning ViewTracker's did, and that nothing else in the project still refers to ViewTracker. A check should show that the view-will-appear event carries DISCOUNT_OUTLETS, that the content view is labelled DL_CZJLB, and that other views are labelled with an empty string.